In ShopViewModel, the Rx chains use short wrapper names such as pw.h_2, pw.f_2 and kw.j_2. These names say nothing about what the wrappers do, so it is hard to tell that the products load clears the list on subscribe, or that the mute update rolls back the preference on error. The chains should use the descriptive RxJava operator types instead, with behaviour left exactly as it is.

Two chains in ShopViewModel need the new names. The products load wraps observable.l(qx.a_2.c) in pw.h_2, whose callback posts an empty list to products when the chain is subscribed. The mute update wraps productUpdateRequest in pw.f_2, whose callback puts the notification preference back to its old value, and then wraps that in kw.j_2 before passing it to px.a_2.d. From the callbacks and from the same swap in the other view models, I take pw.h_2 to be SingleDoOnSubscribe, pw.f_2 to be SingleDoOnError, and kw.j_2 to be CompletableFromSingle. I will import those three from the io.reactivex internal operator packages and construct them directly. That matches how SeriesDetailViewModel and AuthRepository are being converted.

I am not going to switch to the fluent operators like doOnSubscribe. That would also mean rewriting the surrounding px.a_2 calls, which goes past a plain rename. The constructor arguments stay the same, so the callbacks should fire exactly as before. The thing to check is that the right wrapper is matched to each name: if the subscribe and error wrappers were swapped, the list clearing or the rollback would run at the wrong time. A test should confirm that products is empty on subscribe, and that the preference is restored when the update fails.